The app's "start MainActivity at Home instead of Splash, just once" switch currently lives as an unclear field on a class inside the ads library's internal package. This makes the start-up logic and its tests hard to read and ties them to an ads internal. It should live in the app's own code under a descriptive name.

Right now MainActivity checks the static boolean xh1.h while building the nav graph. If it is set, it uses homeFragment as the start destination and clears the flag; otherwise it uses splashFragment. Many Robolectric tests set xh1.h = true before building the activity so they open at home, and some reset it in @After. LanguageFlowTest also clears xh1.i, which probably carries the remote-config language-onboarding setting. Nothing about the name says what it means, and it sits in com.google.android.gms.internal.ads, a package the app should not depend on.

I'm putting these flags in a small final holder class of public static booleans in the app's util package. The fields are startAtHome and showLanguageOnboard, each with a short doc comment. I'm not moving them into something like SharedPreferences because their one-shot, in-memory behaviour has to stay exactly as it is. Every use must switch over: MainActivity, HomeFragmentTest, CompassFragmentTest, SettingsFragmentTest, CameraFragmentTest, ScreenLightTest, OnboardFlowTest, LanguageFlowTest, MainActivityTest, plus comments that mention xh1.h. The readers of xh1.i still need a look. MainActivityTest should keep checking that the graph starts at homeFragment and that the flag is false afterwards.